Our base screens have helper methods that open another screen by class and hand it a Bundle of extras. They reuse the framework's names, startActivity and startActivityForResult, where a Bundle argument means launch options rather than extras. At a call site it is easy to misread which one is meant, or to land on the wrong overload. I want these helpers to have names that cannot be confused with the framework methods. Every caller should use the new names, and behaviour should stay the same: the same target screens, the same extras and the same request codes.

In this activity, each navigation point builds a Bundle of extras and calls an inherited helper. The trial address screen and both report screens are opened with startActivityForResult(Class, requestCode, bundle), using REQ_ADD_ADDRESS or REQ_WRITE_REPORT. The transport detail screen is opened with startActivity(Class, bundle). These read almost exactly like the platform's startActivity(Intent, Bundle options) and startActivityForResult(Intent, int, Bundle options). In those platform methods the Bundle is an options bundle, not intent extras. Only the first parameter type tells the two apart. That makes the code hard to read, and a slip such as passing an Intent, or a null that resolves to an unexpected overload, would probably send the keys to the wrong place without any warning.

I could leave the overloads and document them. I could also drop the helpers and build Intents by hand at every site. Documenting doesn't fix a misleading call site. Hand-built Intents would duplicate the same boilerplate across dozens of places. The cleaner fix is to rename the helpers in the base activity and base fragment, probably BaseActivity and BaseFragment, which still needs a look. The class-plus-bundle variants will make clear that the bundle holds extras. The fragment launcher needs the same treatment. The class-plus-request-code variant without a bundle also collides with a platform name, so it needs a distinct name as well. No good descriptive name is obvious for that one.

This is a rename only. Keys such as REPORT_ID_PARAM, CARD_ID_PARAM and VOTE_SPREAD_ID, the request codes and the target classes all stay as they are. The onActivityResult reload that depends on REQ_WRITE_REPORT keeps working because the code it receives does not change. One caller elsewhere forwards getIntent().getExtras(), which can be null. The renamed helper has to tolerate that the same way the old one presumably did.

All callers have to move together: this file, the view-report, test, edit-column, message and trial-show screens, and any others in the project. Then the old signatures can be removed so no stray call compiles against them. A test should launch from these entry points and check two things. First, the started Intent targets the expected class and carries the bundle as extras. Second, a result under REQ_WRITE_REPORT still triggers the reload.